The spotlight tool's undo and redo buttons work, but the methods behind them are named flushDraws and reset, which hide what they do. They should read as undo and redo, so the editor screen's handlers are clear and the tool can be maintained safely.

In the activity's undo handler, the R.id.main_spotlight branch calls spotlightTool.flushDraws(). In the redo handler, it calls spotlightTool.reset(). In the layer class, flushDraws just delegates to drawView.undo(), and reset delegates to drawView.redo(). The behaviour is right, but the names are wrong. "reset" suggests clearing everything, and "flushDraws" suggests committing or discarding strokes. Someone reading the handlers could easily think redo wipes the spotlight. The layer already has a canRedo that wraps drawView.canRedo(), so undo and redo fit naturally beside it.

I will rename the two layer methods to undo and redo and update both call sites in the activity. I am not adding new wrappers, because keeping the old names as aliases would leave the misleading API in place. Behaviour does not change, so the Analytics tags ud_spot and rd_spot stay as they are. Any other callers of flushDraws or reset still need a search across the project. A test should confirm that the spotlight undo and redo buttons still step back and forward through the drawView history.